The video player screen still lacks the subtitle-line translation menus and the dictionary and saved-words controls. Their composable singletons in `ComposableSingletons$VideoPlayerScreenKt` are commented out as "not in the build yet", so nothing that needs those labels can compose. Bring these entries back into the build so the translation menus and the dictionary and saved-words UI get their text, icons and button labels. Each entry must keep its existing composition key and arity and point at a block that really compiles against the current Compose runtime, so these features render and skip like the rest of the screen.

Two stretches of the singletons object are disabled today. The first starts at the doc comment about star-projected types and ends at `lambda_9`, under the note about translation menus (job 19). The second runs from `lambda_65` to `lambda_77`, under the note about dictionary and saved words (jobs 19 and 20). Everything in those ranges is one big block comment, so the properties don't exist. Any use site that reads them, probably in the video player screen itself, can't be wired up.

Deleting the comment markers is not enough. Some of these entries name `VideoPlayerScreenLambdaNN` blocks that aren't the right implementations. `lambda_8` points at `VideoPlayerScreenLambda78`, but the matching label block is `ComposableSingletonsVideoPlayerScreenKt78`. Likewise `lambda_72` through `lambda_77` should use `ComposableSingletonsVideoPlayerScreenKt70` through `Kt75`. I'm repointing those seven entries and keeping every key and the `tracked = false` flag exactly as they are, because the keys identify the groups to the runtime. `lambda_9` keeps `VideoPlayerScreenLambda89`, and `lambda_65` keeps `VideoPlayerScreenLambda62`. The property numbers don't follow the block numbers, as the existing comment warns, so I'm matching by content rather than by digits.

The block objects themselves also have to compile. Several still implement raw function types or import composer and text types that don't resolve. I'm moving them onto the compat base classes with an `@Composable` `Content` override that unwraps the nullable composer. This covers the two-argument ones, such as `Kt78` and `VideoPlayerScreenLambda45`, `56`, `66`, `67` and `68`, and the three-argument `RowScope` ones, such as `Kt71`, `Kt73` and `Kt74`. I'm keeping this instead of re-typing the singletons to concrete function types. The declared types stay `Function2<*, *, *>` and `Function3<*, *, *, *>`, so callers must still cast to the concrete type before invoking. I'll check each use site for the right cast and arity. The `Function3` entries carry a `RowScope` receiver, while `lambda_74` and `lambda_77` are two-argument.

A test should check that each restored property resolves to the intended block object and keeps its key. It should also check the skip guards. A two-argument block skips only when `(changed and 0xb) == 2` and the composer is skipping. A `RowScope` block skips only when `(i and 81) == 16` and the composer is skipping. With any other masked value, the label must be emitted. A smoke composition of the translation menu and the saved-words buttons would confirm that the casts hold at runtime.